MultipartSuccessSender keeps its producer scope in a one-letter property, `s`. Readers have to go back to the constructor to learn what it is. Give it a descriptive name so the class reads clearly, with no change in behaviour.

MultipartSuccessSender is a Function1 that casts its argument to Unit, wraps it in CommonMultipartResponse.MultipartSuccess, and pushes it into a ProducerScope with trySend. trySend never suspends, and its result is ignored, so a refused value is dropped. The scope is held in a public val named `s`, which says nothing about what it is. The same cleanup is happening in ChatHubCallback, where `t` becomes `chatHub`. I rename `s` to `scope`, which matches the type. The body is otherwise identical, so the cast, the ignored trySend result, and the dropped-value behaviour all stay the same.

The property is a public val, so any caller reading `.s` from outside would break. I need to search for uses of the property itself. Constructor calls pass the argument by position and are probably unaffected. A named argument `s =` would also break, so I check for that too. A test should pin down that invoking the sender with Unit still produces exactly one MultipartSuccess on the channel.